Lint and the IDE flag redundant casts on `findViewById` results throughout the codebase, including in the dictionary-install dialog helper in `Util`. The casts add noise and warnings without adding safety. We want them gone so the code reads cleanly and builds without these warnings, with no change in behaviour.

In `Util`, the dialog that asks the user to install the English dictionary app inflates `alert_dialog_general` and looks up `tv_message`, `tv_cancel` and `tv_ok`, explicitly casting each result to `TextView`. With the current AndroidX/SDK, `View.findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and lint reports them. I'm dropping the casts and relying on inference. Runtime behaviour is identical: the same lookups happen, and a wrong view type would still fail at the assignment.

The same cleanup is happening in the other files as part of this sweep, such as `SettingActivity`, `HandWriteDialog`, `NativeAdViewHolder` and `VoiceTranslateActivity`. So here I only keep it consistent and leave the surrounding dialog logic alone. No imports in this file obviously become unused, but I should check for that. A test adds little. The main check is that the project compiles and the dialog still shows its message text.